When playback is paused and the user drags the progress bar to a point inside a different clip, the video player stays on the current clip and seeks to a wrong offset. The other clip should load at the right spot and playback should go on from there. Audio should keep following the global position.

Right now seekTo, while paused, subtracts durationBeforeMs from the global progress and hands the result to playController.seekTo. That only works if the target lies in the clip that is already loaded. If it falls in a later clip, the offset runs past the current clip's end. If it falls in an earlier clip, the offset goes negative. The clip's startAtMs trim is also ignored, so even a same-clip seek lands off by the trimmed head. The fix is to walk videos, summing each clip's getDurationMs, until I find the clip that holds progress. The last clip catches anything past the end. The position is progress minus the earlier durations plus that clip's startAtMs.

If the index is the current playIndex, a plain seekTo is enough. Otherwise I set playIndex, clear overVideo, call updateDurationBeforeMs so later time math stays right, and load the clip through setNextVideo with the position. A newly loaded clip starts playing, so I'll document that in the comment. The audio seek stays unchanged. The test pauses in the first trimmed clip, seeks into the second, and checks that the time label advances to 00:02.